The score screen tests are flaky. Network answers from one test sometimes arrive during the next test, and a few checks read the last request before the screen has sent it. Two areas have no coverage at all. One is the live-score settings panel: it should require login, then save all six settings to the server with the user's token. The other is the team info screen, with its upcoming and finished games. The shared tap helper also still prints debug output behind an environment variable, which should be removed. The suite needs to be reliable and to cover these screens.

Most checks in ScoreTest wait for text with `shows` or `StandIns.waitUntil`. A few do not. In the league season flow, the test picks "2022", waits for "2022赛季", and then reads the last `league/tables` body with a plain `assertEquals`. It does the same with `player/rank` after switching to the player tab. The season label changes as soon as the picker closes, but the request goes out asynchronously. So the label can already show the new season while the last recorded request still has the old one. I'll change both checks to `waitUntil` on the parsed body, matching the id and season map (and the SHOOTER type for the rank request). That way they pass once the right request lands, not only when timing is favourable.

The second source of flakiness is leakage between tests. Following a game probably makes every score screen fetch the follow count again. Those answers can still be in flight when a test ends, and the callback then runs on the main looper during the next test's setup or checks. I'll add an `@After` step that pauses briefly and then idles the main Looper, so stragglers land in the test that caused them. A fixed short sleep followed by `idle()` is crude. Waiting on OkGo's dispatcher in teardown would be more precise, but I'll keep that for the places that need it inside a test. Teardown only has to give late callbacks a chance to run.

For the settings panel, the test first taps `image_setting` while logged out. It should open LoginActivity and must not show the "指数公司" section. After `login()` and a pause/resume of the controller, the screen probably fetches `my/live/config`. I'll wait until that request exists and OkGo has no running calls, because tapping before the config arrives would open the panel with defaults. The second tap should show "进球提示", "声音提示", "指数公司", "澳门" and "皇冠", with `switch_in` on and `sw_voice` off. The test then turns voice on, picks 澳门 and taps `tv_ok`. The save is answered by an envelope whose info is "设置成功". The last body must carry all six keys: liveGoalVoice 1 and liveOddsCompany 3, the id of 澳门 in the company config, plus the others as expected. The "token" header must be "tok-7", which is probably the token the login helper sets.

For the team info screen, I'll use a non-live detail with an empty timeline and a `datum/team/game` answer containing one future game and two past ones. Tapping `ll_home` should start TeamInfoActivity. Started from that intent, the screen should show the team name, English name, "俱乐部" for a club teamType, the country, the recent-form string, both tab labels, the month header, the opponent and the bracketed league position "(12)". The request body must be exactly {"id":1010}. Switching to "已完场" shows both results. Switching back and tapping "狼队" should start ScoreDetailActivity with id 601.

The `tap` helper has a TAPDEBUG branch that walks the view tree and prints hit views. It was a diagnostic aid, so I'll drop it. The touch dispatch itself stays as it is.

The `OkGo` import is needed for the dispatcher check, and `After` for the teardown. Other suites probably need the same kind of idle-dispatcher wait where a reload is followed by new stub data. I'll check their shared helpers and imports still compile after any tidying there.